In ManagementViewModel, handleMaxPlatforms takes a second parameter called name1, which says nothing about what it holds. Anyone reading the function, its doc comment or the login pair cannot tell that it is the platform type. I want that argument clearly named, with no change in behaviour.

Today handleMaxPlatforms(name, name1) subscribes to platformRepository.canLogin() and observes on the UI scheduler. When the result is true, it sets login.value to Pair(name, name1). When it is false, it sets popupPremium.value to true. The doc comment also refers to "(name, name1)". The second value is the platform type, so name1 reads like a leftover and makes the Pair that observers of login receive harder to understand. I am renaming it to platformType in the signature, the KDoc and the Pair. I am leaving the rest alone: the Rx chain, the scheduler handling and the popupPremium branch stay as they are.

The rename does not change the parameter's type or position, so positional callers keep compiling. Any Kotlin caller that passes the argument by name as name1 would break, so I still need to search for that. There is no behaviour to test beyond what existing tests probably already cover. In the true case login should still receive the same pair, and in the false case popupPremium should still be raised.